When the host activity is recreated, for example on rotation or after process death, ImagePickerFragment launches ImageGridActivity a second time. The picker screen stacks up, and the fragment stays attached after delivering its result. The picker should open once per request, and the helper fragment should go away once it is done.

Right now onCreate reads OPEN_CAMERA from the arguments and unconditionally calls startActivityForResult for ImageGridActivity. A fragment restored by the FragmentManager runs onCreate again, so every recreation fires a fresh picker on top of the one already waiting for its result. The fix I reach for is to launch only when savedInstanceState is null. The restored fragment then simply waits for the pending result from the first launch. The openCamera read stays outside that check, so the field is still set on restore.

The second problem is that the fragment is never removed after the result is handled. It probably lingers invisibly and gets restored again later. At the end of the result handling, after the data or the "没有数据" toast, I remove it through fragmentManager. I use commitAllowingStateLoss because the result can arrive around state saving, and losing this removal is harmless.

A test should check that recreating the activity launches ImageGridActivity only once, and that the fragment is gone after a result arrives.